The lifecycle flag on our base fragment is named backwards. `isDestory()` returns true while the fragment is alive, between onCreate and onDestroy, and false after onDestroy. It is also misspelled. Every caller guarding a late network callback, delayed runnable, toast or back press has to remember that "destroyed" means "alive", and several places carry comments warning about exactly that. Please rename the check so that its name says what it returns, and update every fragment that uses it. Behaviour must not change: late callbacks are still dropped after onDestroy, and back handling stays the same.

In RootFragment, a private boolean is set to true in onCreate and to false in onDestroy, and `isDestory()` returns it. So the method answers "is this fragment still alive?", not "has it been destroyed?". In ReportSearchFragment, every guard is written as `if (isDestory())` around code that touches views or the activity. That covers the success and failure callbacks of `getReportSearchList`, both Handler.postDelayed runnables, `toast`, `onBackPressed`, `onRefreshPressed`, `onRefresh` and `onLoadMore`. These only read correctly once you know the inversion, and a comment in the success callback exists just to warn the reader. Other fragments, such as BacklogListFragment and CaptureEditFragment, use the negated form `!isDestory()` to return early, and it reads just as backwards.

The cause is only naming. The value is right and the logic around it is right. The fix is therefore a rename of the field to `alive` and the accessor to `isAlive()`, keeping the same truth value. The code also suggests a second option: keep the word "destroyed" and flip the boolean, so the method returns true after onDestroy. I am not doing that. It would mean negating every call site, and one missed negation would quietly turn a guard into its opposite, letting late callbacks touch torn-down views while live ones are dropped. A pure rename keeps each call site's condition the same and only changes the identifier, so behaviour cannot drift. I am also not keeping a deprecated alias, because callers would keep the confusing name.

Every caller has to move in the same change, or the build breaks. In this file that means all the guards listed above. The stale comment goes, and I keep a short note that late callbacks after onDestroy are dropped. Other fragments need the same treatment. MobileHomeNoticeFragment has many guards. BacklogListFragment, BacklogSearchFragment and CaptureEditFragment use the negated early return. ListViewFragment, DocumentFragment, ListViewModuleFragment, ReportFragment and VideoFragment guard back handling and toasts, and some of their comments mention `isDestory()` by name, so those comments need updating as well. I should search the whole project for any remaining reference, including subclasses I haven't opened.

On edge cases: a negated guard has to stay negated. `!isDestory()` becomes `!isAlive()`, so the early return still happens once the fragment is gone. `onBackPressed` in this file still returns whatever it returned before in each branch. The delayed runnables still check the flag when they run, not when they are posted, which is what protects against a fragment destroyed during the delay.

A test should check that `isAlive()` is false before onCreate, true after onCreate, and false after onDestroy. It should also check that a callback delivered after onDestroy, for example `fieldClientSuccess` or the postDelayed runnable, does not touch `emptyloadingview` or show a toast. For the negated-guard fragments, `onBackPressed` should return true after onDestroy.